After a successful payment, the appointment summary screen opens without the appointment number, so the patient can't see which appointment was booked. On the other payment outcome screen, a "Transaction Successful!" status is treated as a failure, so it shows the failure prompt instead of the transaction history. Both paths should behave correctly on success.

This click listener switches on a case number and works on an owner activity. In the appointment payment case, a "Success" paymentStatus starts AppointmentSummaryActivity but passes only appointmentDetails. The summary screen probably expects the appointment number under "apptno". The activity holds that value in statusMessage, so I'll pass statusMessage as the "apptno" extra. I still need to check that statusMessage really holds the appointment number on the success path, and what the summary screen does when the value is null.

In case 3, PaymentStatus compares transStatus case-insensitively against "SUCCESS" only. The gateway can also report "Transaction Successful!", which currently falls into the failure dialog. I'll accept both strings rather than loosen the check to a substring match, which could also catch unrelated statuses. Tests should check that both success strings open TransactionHistory, that any other status shows the dialog, and that the summary intent carries "apptno".